The WebView loading indicator is unreliable. It vanishes early when any subresource, such as an image or script, fails to load. It also does not come back when a new page starts loading after the first one. It should stay visible for the whole of every page load, including later navigations, and hide only when that page finishes or the page itself fails.

Right now LoadingWebViewClient hides the indicator through setLoading(false) in two places: onPageFinished and onReceivedError. The existing comment already says onReceivedError also fires for failed subresources, so one broken image hides the spinner while the main document is still loading. Nothing in this class turns the indicator back on when a navigation starts. Any show call probably happens elsewhere, but I still need to check how the first load sets it. As things stand, a second page load inside the same WebView runs with no indicator.

My plan is to override onPageStarted and call setLoading(true). I'll keep onPageFinished as it is. In onReceivedError I'll check request.isForMainFrame() so that only a main-frame failure hides the indicator; I'd rather not drop the error hide altogether, since main-frame errors should still stop the spinner. The WebResourceRequest overload only exists on API 23 and up, so I should check minSdk. Tests should cover three cases: a subresource error leaves the indicator visible, a main-frame error hides it, and a second navigation shows it again.